The KYC flow has several rough edges. When the supported-nationalities request fails before any step is on screen, the user is left on an empty screen. When loading the user's details fails, nothing tells them. The country code built from the user's saved address country comes out empty. And at the end of the flow outside the crowdfunding path, the screen should close after the session refresh. Users need the flow to recover visibly and end cleanly.

Right now `getNationalities` passes an empty `onError`, and `onSucceed` is only called when data arrives. If that request fails before anything is in `binding.frame`, the activity shows nothing and the user has no way forward. The fallback I want is to check whether `supportFragmentManager.findFragmentById(binding.frame.id)` is null and, if it is, call `onNationalityNeeded()` so the user can pick a nationality themselves. If a fragment is already showing, a failed refresh should not yank the user onto another step, so I skip the fallback in that case. I also reword the comment above the function to match.

The country code bug comes from `Locale(user.addressCountry)`. The single-argument constructor treats its value as a language, so `.country` is empty. Using `Locale("", user.addressCountry)` puts the value in the country slot, and `.country` then returns it, normalised to upper case. That only works if `addressCountry` holds an ISO country code. It is also passed as `name`, so that assumption probably needs a check.

The user-details error handler calls `onUserNotAcquired(error) { }`, which throws the message away. I will pass `longToast(it)` instead so the user sees it. `additionalOnErrorAction()` still runs afterwards as before. On the non-crowdfunding branch I switch to `updateUserSessionAndFinish()`, so the activity closes once the session refresh is done. I still need to confirm that function exists with that behaviour.

Tests should cover four things: a failed nationalities call with an empty frame leads to the nationality step, a failed call with a fragment already showing changes nothing, a stored code like "de" gives "DE", and a failed user-details load shows a toast.